In the unit converter, tapping the display's source or target unit label should open the unit picker for that side. The converter's click handling should be gathered in one place, and a test should cover the full flow from the app's start.

Today ClickDispatcher mixes unrelated click kinds. Kinds 2 and 3 cast the payload to a FragmentManager and the host to a DisplayController, then call showUnitSelectionDialog with UnitSide.SOURCE or TARGET. The same dispatcher also handles the expression selector animation and the license holder clicks in its default branch. The unit picker's list clicks (kinds 0 and 4 to 6) already live in UnitClickDispatcher. Kinds 2 and 3 belong with them, because they are converter clicks too. I move both cases over unchanged and leave ClickDispatcher with its other kinds.

UnitClickDispatcher only has a constructor that takes a ViewHolder and an Adapter. It needs a general one taking a host, a payload and a kind. LaskinMainFragment should then attach these listeners to displayView.topItem and bottomItem, passing the rosettaController and D(). Any remaining users of ClickDispatcher with kind 2 or 3 probably need a look, because after the move those kinds would fall into its default branch. A Robolectric test should start from the app's launch: the unit segment opens the category picker, choosing LENGTH switches to mode 3, and a click on the source label opens the unit picker with the current unit marked.